The `learnedDevices` property on the replicate-receive job is declared with a bare number, 7, as its slot flags. Readers cannot tell which flags are meant without looking up bit values. The declaration should state its flags readably, matching the other Z-Wave job and proxy-extension properties, and behaviour should stay exactly the same.

`BZWaveReplicateReceiveJob.learnedDevices` is created with `newProperty(7, new BFolder(), null)`. The 7 is a bitmask of slot flags. Across the module, the same literal sits on the sibling jobs, and 5 and 3 sit on proxy-ext properties. The result is the same in each case: nobody reviewing the code can see that this folder is meant to be read-only, transient and hidden. I want to spell the mask out with the `javax.baja.sys.Flags` constants, which means adding that import here. Wrapping it in a local helper or constant would only move the magic number elsewhere.

The real risk is changing behaviour by accident. I am reading 7 as READONLY | TRANSIENT | HIDDEN, which fits 5 becoming READONLY | HIDDEN and 3 becoming READONLY | TRANSIENT elsewhere. I should still confirm against the `Flags` bit values that the OR really comes to 7. A test should pin down that `learnedDevices` still reports those flags, which means it stays out of persistence and out of property sheets.